Writing an unlock timeout larger than 255 to a product stores the wrong value. For any setting wider than one byte, only the low byte of the timeout reaches the device and the upper bytes are sent as zero. A timeout of 300, for example, goes out as 44. The full timeout should be written little endian at the setting's width, which is also how the memory reader decodes it. A one-byte setting can still hold only the low byte. Without this, users cannot set long relock delays.

In UnlockTimeout, the payload is built by switching on setting.Size. Every branch allocates a buffer of the right width (4 bytes when the size is unknown) and then puts only Integer.valueOf(timeoutValue).byteValue() into it. So a 2, 4 or 8 byte setting gets the low byte in position 0 and zeros after it. That happens to work for timeouts under 256 and silently truncates anything larger. The existing comment even records the bad example: 300 becomes {44, 0, 0, 0}.

The memory read side decodes multi-byte settings with a little-endian ByteBuffer. I'm also tightening that decode so sizes 2 and 4 read exactly that many bytes, unsigned, instead of a getLong that needs 9 bytes of data. The write side should mirror it. I'll set ByteOrder.LITTLE_ENDIAN on each buffer and use putShort, putInt or putLong to match the width. That replaces hand-shifting bytes and keeps the layout obviously tied to the allocation size. The 4-byte default branch gets the same treatment as case 4. Case 1 stays as the low byte, since that is all the setting can hold. I'll update the comment so 300 now yields {44, 1, 0, 0}.

For edge cases: a 2-byte setting with a timeout above 65535 still wraps, because of the short cast. Reads build this payload too, with timeout 0, which still produces all zeros. Putting a negative int into an 8-byte setting sign-extends through putLong, which probably needs a look at whether negatives can reach here. Tests should cover writing 300 at sizes 2, 4, 8 and unknown, checking for the exact little-endian bytes. They should also check a round trip through the reader, where 300 written at size 2 or 4 reads back as 300.